The multi-purpose function class that switches on an integer id still carries branches for ids that nothing builds any more: the special-package metadata lookup, the per-data-source parity combination, the content-URI reader, the async service wrapper, and the capture-quality-to-FOC-state mapping. That last mapping sits in the default branch, so any id without its own case is quietly treated as a capture-quality error and fails with a confusing cast error or a wrong result. I want the unused behaviour gone and an id with no case to fail at once, clearly naming that id.

The apply method of ContextualFunction switches on index and casts arg, first and second to whatever each branch expects. Besides the branches I keep, there are cases 3, 5, 6 and 7 and a default. Case 3 looks up a BiFunction in ApplicationMetadataLoader.SPECIAL_PACKAGES. Case 5 maps a collection through a single new case-4 instance and chains two steps on the ParityChecker's executor. Case 6 builds a ContentUriReader, and case 7 builds an AsyncServiceWrapper from a ServiceConfig. The default casts arg to CaptureQualityError and maps its ordinal to a FocState, logging and returning DETECTING for anything it does not expect.

My understanding is that every id this class is constructed with now has its own case, and that 3, 5, 6, 7 and the capture-quality id are no longer built. Before I delete them I still need to search the project for each constructor call and confirm that no call site passes one of those indices. The class is constructed by number, so the compiler will not tell me if one is missed. The real trouble is the default. Because it doubles as a live behaviour, a wrong or stale index never fails loudly. It falls into the CaptureQualityError cast, which gives a ClassCastException far from the cause, or, if arg happens to be that enum, a plausible but wrong FocState.

I could keep the mapping as the default and just drop the dead cases, but then the catch-all problem stays. I could also throw IllegalArgumentException, as the TimePeriod branch does, but that branch rejects a bad argument value. An unknown index is a broken internal invariant, because the constructor's own caller chose a number with no branch. So I am throwing AssertionError(index), which puts the offending id in the failure and reads as "this cannot happen". I will add a short comment saying that every built id has its case.

Case 4 stays. Case 5 was one of its users, so I should check that something else still builds case 4, or note it as the next thing to remove. After the removals, several imports in this file are probably unused, such as BiFunction, Uri, ContentResolver, FocState, FocStatus, LogBuilder, AsyncServiceWrapper and ServiceConfig, and I need to clean them up. The cases above case 3, including the TimePeriod one, stay as they are.

A test should build an instance with an index that has no case and check that apply throws AssertionError with the index in it, instead of a ClassCastException. It should also run each remaining id once, at least case 4 and the TimePeriod branch, to show that their results do not change. If anything still builds one of the removed ids, that test run, or the call-site search above, is where I expect to catch it.